The profile login screen still refers to its animation, layout and dialog-style resources through the old `resources` package classes (`AnimResources`, `LayoutResources`, `StyleResources`). The rest of the app is consolidating on the `app.resources` package with `AnimRes`, `LayoutRes` and `StyleRes`, and other activities are being moved over at the same time. This screen should use the same resource classes as the others, so resource lookups are uniform and the old classes can eventually go. Behaviour must not change: the same layout, fade/hold transitions and alert dialog style.

Right now `ProfileLoginActivity` imports `resources.AnimResources`, `resources.LayoutResources` and `resources.StyleResources` next to `app.resources.StringIds` and `app.resources.ViewIds`. It uses `LayoutResources.profile_login_activity` in `onCreate` and `StyleResources.AlertDialogStyle` for the mail-validation error dialog. It also uses `AnimResources.fade_in` and `AnimResources.hold` for the two transitions that open the profile_create and profile_info pages. So this one screen pulls from two resource packages. Related activities are being moved onto `app.resources.AnimRes`, `LayoutRes` and `StyleRes`: `ProfileViewActivity`, `ProfileDrawerActivity`, `BaseActivity`, `BaseHomeActivity` and `ImageShareActivity`. If this file stays on the old names, it keeps depending on classes the rest of the codebase is leaving behind.

The fix is a rename in place. I swap the three imports and update each reference to use the new class, keeping the same member name. I won't add a shim or alias class that maps the old names onto the new ones. That would only keep the split alive, and the sibling files are doing a straight swap too. The members I depend on are `profile_login_activity`, `fade_in`, `hold` and `AlertDialogStyle`. `AlertDialogStyle`, `fade_in` and `hold` are already referenced on the new classes by the other migrated activities. `LayoutRes.profile_login_activity` is a different member, so I still need to check that it exists in `LayoutRes`.

Nothing else in the file should change. Listeners, intent extras and the validation logic all stay as they are. I also need a project-wide search for any remaining `resources.` imports in files not covered here. The check that matters is a clean compile. After that, a quick run through the login screen should confirm the same layout inflates, the validation dialog keeps its style, and both page transitions still fade.